The board base class has three aliases, isAllowed, isLocalTurn and canInteract, for the same seat-mask check. Each only calls hasFlag. Listeners across the card boards use different aliases for one question: may the active seat act? This makes the code harder to read and search. The aliases should go, and every caller should use the single existing check. Gesture, click and drop behaviour must not change.

In AnimatedGroup, isAllowed, isLocalTurn and canInteract each just return hasFlag(mask). hasFlag itself asks the world's spec whether the mask has a playable seat. The comment above them says they exist only under the names the listeners call them by. So the three names are pure indirection, and I want them gone. In this gesture listener, fling, the keyboard-aware handler and tap all gate on canInteract(game.activeMask). I'll switch each to hasFlag with the same argument. The early return in fling, the return false in the key/touch handler, and the "allowed and not handled" condition in tap stay exactly as they are.

I could keep one alias and remove the other two. Doing that still leaves a second name for hasFlag, and hasFlag is already public and used directly nearby. So I'm standardising on hasFlag. Removing the methods means every caller has to move in the same change, or the build breaks. That covers DropTargetValidator, CardClickListener3, FoundationGameWidget's zoom check, PlayListener and HouseTapListener, and the project still needs a search for any other callers. There are no edge cases, because the bodies were identical delegations. Existing tests should pass unchanged. A useful test would check that fling, tap and clicks are ignored when the mask has no playable seat and handled when it does.